The interior design and construction questionnaires send wrong or incomplete answers with an order. In interior design, "Which rooms?" comes out as something like "Living room@Bedroom(s)@null@null@null". The bedroom scope and the other-rooms choices should also be recorded. In construction, the 30-character requirement description is checked but never saved, and renovation areas lose the separator after the first choice. Each answer should list only the checked labels, each ending in "@". Going back and answering again should add a new entry, not corrupt the old one. The back arrow on these screens must return to the previous question.

The rooms handler in InteriorDesigner stores each checkbox label in its answer field only when the box is checked. It never clears that field when the box is unchecked, and the join puts "@" between all five fields. So a field that was never set prints as "null", and a box unchecked on a later click keeps its old text. The Construction requirement handler only tests the length and moves on, so the description never reaches QuestionAnswer. The renovation-area join adds no "@" after the first checked option, so Kitchen and Bedroom come out as "KitchenBedroom@".

The fix is already taking shape in the activities. Each room's answer part becomes its label plus "@", or "" when unchecked. The AppConstants flags keep the bare label, because later routing compares them to literal strings like "Living room" and "Kitchen". Mixing the separator into those flags would break routing, so keeping the flags and the answer parts separate is the smaller, safer move. Construction gains a requirementquestion TextView and records the text only after it passes validation. The renovation join puts "@" after every checked option. My job now is the test file, which has to pin all of this down.

For the commercial interior path, I loop over the lifestyle and education branches. For each, I answer the space type and the sub-question, press back, and check that the sub-question screen is shown and the following screen is not. A second back returns to the space choice. The office path gets the same check from the interior-design step back to the area screen, and I check the retail screen stays hidden. Answers are recorded on each Next click, so the expected order list has to include every detour in sequence. That means Lifestyle and Gym, then Education and School, then Office. "What is the area?" appears twice, because I press Next again after going back.

The residential path is where the rooms bug shows up. I tick only Kitchen, step forward, and go back, and I expect the rooms screen to be visible and the kitchen screen to be gone. Then I untick Kitchen and tick Living room, Bedroom(s) and Other. The two entries should read "Kitchen@" and then "Living room@Bedroom(s)@Other@". The second one catches both the "null" placeholders and any stale Kitchen text. Ticking Other adds a step through the other-rooms screen, where I pick two options and expect "Balcony@Garden@". I also expect "What should be done in the bedrooms?=Wardrobes only". That probably depends on a matching change to the bedroom scope handler, which I still need to confirm.

For Construction, the new-build test now expects the requirement description as the last answer. I then clear the order_id preference and start a fresh renovation run with Kitchen and Bedroom ticked, and I expect "Kitchen@Bedroom@". This locks in the trailing-separator rule for the first option as well.

These tests depend on exact strings such as the layout labels and question texts, so any rewording will break them. I want that, because the server receives exactly these strings. ServicesBTest needs similar updates. Its document back-navigation now records the "Other" answer twice. Its photographer budget should reject an empty selection, and the budget answer should be recorded once, not twice. I should check that its helpers agree with these expectations.